In the app update dialog, tapping the retry button after a failed download does not retry. It pauses the download and, for non-forced updates, closes the flow. Retry should restart the download and show progress again. Also, when no usable activity exists, callers waiting for the update flow to finish are never notified.

Today the retry button's click listener calls pauseDownload() and then release() unless updateInfo.forceUpdate is set. So a user who hits retry after an error either gets dismissed or, on a forced update, is stuck on a dialog that does nothing. The fix is to call startDownload(true), which already shows the downloading dialog, resets progress and calls UpdateManager.startDownload(handler). There is one catch. updateProgress(0) probably skips the UI refresh when the value matches the stored progress, so a retry from 0 might not repaint. I reset this.progress to -1 before that call so the reset always takes effect. I still need to check how updateProgress compares values.

Separately, in the dialog-building path, when getCurrentActivity() is null or destroyed we return early. The onFinished callback is never invoked, so callers hang. I invoke it and then clear it so it fires only once. Tests should check three things: retry switches back to the progress layout with progress at 0, retry behaves the same for forced and non-forced updates, and onFinished runs exactly once when no usable activity exists.